The shared dispatch runnable still refers to the old names of the preview image fields: `ivPreview` on the preview dialog and `imagePreview` on the search result task holder. It also reads `initMarker` static fields on `DailyRewardDialog2`, `ShareGreetTaskDialogFragment` and `SearchResultsAdapter.TaskHolder`, and does nothing with the values. Those classes now use clearer field names and no longer need the markers, so the runnable has to follow them or the build breaks. The preview, reward-dialog and share-dialog behaviour must stay exactly as it is today.

Several branches of `DispatchRunnable` cast their target to a specific UI class and then reach into its fields. The preview branch checks that the bitmap is non-null, not recycled and that `previewEnabled` is set. It then pushes the bitmap into `ivPreview` if that view exists. The search result branch validates the context of `TaskHolder.imagePreview` and builds a Glide request with `TaskPreviewTransformation` and a `SearchResultPreviewListener`. Memory and disk caching are both off for that request. Once the view has a width, the request is overridden to a square of `min(width, 512)`, and then it loads into the same view. The daily reward and share greet branches each start by reading a static `initMarker` into a local that is never used.

The owning classes are probably renaming these fields. They become `previewImageView` on the preview target and `previewView` on the task holder, and the unused `initMarker` statics go away. The companion edit in `DelegatingRunnable` drops the same kind of dead marker reads and moves to accessor names. That points to a coordinated clean-up across the helper runnables, and this file has to keep compiling against it.

I keep the edit to a straight rename plus deleting the three dead locals. I could add accessors on the holder, the way `PagingViewHolderBase` now exposes `getPreviewImage()`, but this runnable already reads fields directly and the target classes still need a look to confirm the renamed fields stay accessible here. Any restructuring of the Glide request is also out of scope. I keep the order the same: `load`, `transform`, `addListener`, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, then the conditional `override`. The checked-expression message text stays as it is. Removing the marker reads cannot change behaviour, because the locals are never used. The only possible effect is that the owning class may no longer be initialised at that point. Since the same objects are cast and used in the very next statement, that class is already loaded.

The edge cases are the same as before and must stay that way. A null image view in the preview branch still skips the update. A null or recycled bitmap, or a disabled preview, still takes the fallback path. An invalid context in the search branch still returns without loading. A zero width still leaves the size unforced, and widths above 512 still clamp to 512. I need to search the project for any remaining uses of `ivPreview`, `imagePreview` on `TaskHolder`, and the removed `initMarker` fields. Other runnables or Kotlin callers may still depend on them.

A test should pin down that the search holder's preview gets a square override only after layout. For example, 300 should give 300 by 300 and 800 should give 512 by 512. It should also pin down that both caches stay skipped, so a preview rewritten at the same path is read again. For the preview dialog, a test should show that a valid bitmap with preview enabled reaches the renamed view. A recycled or null bitmap must not reach it. Mostly, though, the build itself confirms the rename.